The listener registrations in the AIR extension's init function pass bare numbers as the callback-thread argument: 1 for every listener, and a literal 0 as the init success code. The SDK base class compares LOGIN_CALLER_THREAD and the other thread properties against a bare 2. Nobody reading the code can tell which thread a callback will run on, or what "0" means, without digging into the SDK. I want these magic numbers replaced with the SDK's named values everywhere they appear, including the test. Behaviour must stay exactly the same.

Today CommonSdkInitFunction registers the login, logout, order, continue, exit, query-friend and query-rank listeners, each with a trailing 1. In SdkBase, every *Done dispatcher checks whether the corresponding *_CALLER_THREAD property differs from 2, with a default of 1. If it does, the listener runs directly on the UI thread. If it equals 2, the call goes through runOnGLThread. So 1 means "callback on UI" and 2 means "callback on GL", but nothing in the code says so. The init callback also tests retCode == 0 for success, which is equally opaque.

The fix is to name these values. I'll use ConstProp.LISTENER_CB_UI and ConstProp.LISTENER_CB_GL in place of 1 and 2, and OnFinishInitListener.OK in place of 0. Putting the thread constants on ConstProp keeps them next to the other SDK property constants, so both the SDK base class and the AIR extension can share one definition. The alternative would be local constants in each file, but that would let them drift apart again. The constants' values have to match the literals they replace, 1 for UI, 2 for GL and 0 for OK, or every dispatcher flips its branch. That needs a check when the constants are defined.

Every SdkBase dispatcher needs the same edit, applied to both sides of the comparison: the 2 becomes LISTENER_CB_GL and the default 1 in getPropInt becomes LISTENER_CB_UI. That covers login, order, logout, continue, exit, openExitViewFailed and leave-sdk. The exit property is used by two dispatchers, and both must change together. The init function needs the ConstProp import. The extension test sets the leave-sdk listener with a literal 2, which should become LISTENER_CB_GL, and that file needs the import too. Any other call sites passing 1 or 2 to set*Listener probably exist elsewhere in the project and still need a look.

This is a pure renaming, so the existing test is the right guard. It still expects "LOGIN_EVENT 0" after loginSDK and hasLoginSDK to go from false to true, with the leave-sdk listener registered for the GL thread. If the constant values were wrong, the dispatch path or the init success branch would change and that test would probably fail. A small assertion pinning LISTENER_CB_UI to 1 and LISTENER_CB_GL to 2 would make the contract explicit.